Legacy design-system tokens are referenced under inconsistent names across screens. Some use PascalCase values like LegacyTextDark, and others call getter functions like getLegacyTextDark(). Callers should use one consistent lowerCamel property style, such as legacyTextDark, for colors, typography and theme tokens. That keeps the feature code uniform and matches how spacing and borders are already accessed.

This attachment options content currently imports LegacyTextDark from the legacy color package and passes it as the text color. It already uses legacyBody1Regular and spacing in lowerCamel form. The color token is the only one here still in the old PascalCase form. The design system is probably moving to lowerCamel property names, and the old name likely stops resolving, so this file has to follow. I only swap the import and the color argument to legacyTextDark. The style and padding stay as they are.

I'm not keeping the old name as an alias, because I want a single spelling across feature modules. Other screens need the same rename, including the WorkspaceSettings, RecommendationWidget and RefineAIAssist screens, and the getter-style calls there become plain property reads. No behaviour should change. A preview or screenshot test should confirm the option text still renders in the same dark text color, and a compile of every module that uses these tokens will catch leftovers.